The fragment injector modules are still tied to the old support-library fragment type and to Dagger's support-specific fragment map key. This blocks the move to AndroidX. Each module, starting with NotRegisteredFragment's, should register its injector factory against AndroidX fragments so injection keeps working after the migration.

Right now this module binds NotRegisteredFragmentSubcomponent.Builder into the injector map using @FragmentKey from dagger.android.support. The factory is typed as AndroidInjector.Factory<? extends h_2>, and h_2 is imported from a.j.a. The name is unclear, but it is plainly the fragment base type this binding is keyed against. That type is not AndroidX's Fragment. Once the app's fragments extend androidx.fragment.app.Fragment, the map that the support injector looks up will not line up with these bindings.

I'll switch the import to androidx.fragment.app.Fragment and replace @FragmentKey with the generic @ClassKey from dagger.multibindings, which newer dagger-android versions expect for the unified class-keyed injector map. I'm not keeping @FragmentKey with only the type swapped, because it is the support-era key. The same edit goes into every sibling injector module: TopUpActivity's NotRegistered and ReAuth modules, and the PeldeVikConfirm, HomeScreen, offline, customer details and account modules. Some of those import android.support.v4.app.Fragment instead of h_2. The Dagger dependency version probably also needs a look. The test that matters is a compile plus a runtime check that NotRegisteredFragment actually gets injected.